In the room edit screen, tapping "More" twice quickly under the room's scene list fetches the next page of scenes twice. The list can then show scenes twice. One tap or many, the next page should load once, each scene appearing exactly once.

The room edit screen pages its scenes from /app/v5/scene/list, with a "More" entry to fetch the next page_no. Probably each tap starts a fresh request, with nothing noting that a page is already on its way. A second tap before the first answer lands then asks for page 2 again and appends the same scenes twice. The fix I want is to ignore "More" while a page load is pending, rather than removing duplicates after they arrive. That also avoids the wasted request. The pending state has to clear when a load ends, including one that fails, or "More" stops responding. That part of the activity still needs a look.

For the test I add five scenes in room 1 to the test cloud. I wait until "Scene 4" and "More" are visible, tap "More" twice, and wait for "Scene 5". It should pin down two things: exactly one scene/list call with page_no 2, and the visible scenes reading Scene 1 through Scene 5 in order, with none repeated.